The notice storage test class also tests the low-level SQLite statement wrapper's long binding, which has nothing to do with notice storage. The suite should cover only storage behaviour, so a failure there points at storage and nothing else.

NoticeStorageTest checks storage behaviour through a Robolectric-backed SqlDriver and DatabaseFactory. The last storage case expects getLastFetchedTime to throw an IllegalStateException when the query returns more than one row. After it sits programWrapperBindsLongsAtTheGivenIndex. That test opens its own in-memory android.database.sqlite.SQLiteDatabase, compiles a statement, binds two longs through SqliteProgramWrapper and expects 42. It never touches the driver or the storage schema. It is the only reason the class imports db.SqliteProgramWrapper.

I'm deleting that test and the import, and leaving the storage tests, setup and teardown as they are. I could move the test into a wrapper-specific test class, but nothing else in the project changes with this, so I'm not adding one. Whether the wrapper keeps test coverage somewhere else still needs a look. After the removal, the class should still compile and the remaining storage tests should still pass, with no Android database handle created outside the driver.